The card-generation screen fails silently. When a chat request fails or returns no reply, nothing happens: the status text keeps its in-progress message, the start button stays hidden, and the only option is to quit the screen, which the back handler also blocks. Replies are pasted into the generated Java `setText("...")` calls as received, so any quote, backslash or newline breaks the output code. The back guard uses a hard-coded 156 instead of the configured card limit. Errors should be visible and resumable from the current card, and the generated code should always be valid Java.

Right now `processCard` sends the request. In `onResponse`, `advance()` is called only when the response is successful and has a body. Every other case does nothing, and `onFailure` is empty. The chain just stops. `statusText` keeps saying work is in progress and `startButton` stays `GONE`, because the click handler hid it to stop two loops running at once. `onBackPressed` only lets the user leave once `cardNo > 156`, so a user stuck mid-run can't easily get out.

For failures, I'll add a small `showError()` and call it from the else branch in `onResponse` and from `onFailure`. It sets an error status text and makes `startButton` visible again. I'm not adding automatic retry because the chain is one request at a time and the user should decide when to continue. The start handler calls `processCard()` with whatever `cardNo` is current. Since `cardNo` only moves forward in `advance()` on success, pressing start again resumes at the failed card instead of card 1. Showing the button again doesn't break the one-loop rule: it only comes back after the chain has stopped, and clicking it hides it again. I'll reword the click-handler comment so it no longer says the run always starts at card 1.

For output, the reply is placed inside a Java string literal, so it has to be escaped. A private static `escapeJava` handles backslash first, so later replacements aren't double-escaped, then double quote, CR, LF and tab. Other control characters are probably rare in chat replies, so I'm leaving them out. I only need escaping for that one spot, not a general utility.

The back guard should compare against `maxCard` instead of 156, so it follows the configured limit. It stays `>`, which matches the `cardNo < maxCard + 1` loop bound, so back is allowed exactly when every card is done. Tests should cover three things. A failed or empty response shows the error text, brings the button back and leaves `cardNo` unchanged. A reply containing quotes, backslashes and newlines produces a valid, escaped `setText` line. Back is allowed only after `maxCard` is passed.